The person-role relation helper in hbos has nothing behind it. Each of its three methods throws UnsupportedOperationException, so any form or job that touches person-role relations fails. That covers saving a relation's display order into its history, reading relations by row id, and finding who currently holds a role. We need these to work again. Saving a relation's order should update its history, adding a first version when the relation has none. A lookup by row ids should return those relations with their source and role details. A lookup by role should return only the relations in effect today.

Today PersonRoleRelServiceHelper holds three public static methods, syncUpdateRelationsToHisByRowId, getRelationsByRowIds and getPersonIdsByRoleId, and each one just throws UnsupportedOperationException. The exception message names the feature areas that are missing. Callers keep their signatures, so I have to give these bodies real behaviour without touching the API. The sibling helpers for reporting relations, team cooperation and work groups are being filled in at the same time, and I follow their pattern: HRBaseServiceHelper for queries, SingleEntityHistoryFacade for versions, and a change event for each history write.

For the history sync, I work from the comment's intent. It runs before the platform writes the row, so I load the stored relation from hbos_personrolerel by id. If the relation isn't stored yet, there is nothing to sync and I return. Otherwise I set the incoming index on the loaded object. Whether to revise or to create depends on whether hbos_personrolerelhis already has any row whose bo equals the relation id. If it does, I call batchModifyAndEffectBoDataHis with operate type "3". If it doesn't, I call batchSaveAndEffectBoDataHis with "2", which matches the "2 new, 3 modify" convention the work group helper documents. I build the HistoryObjectInfoMdoel with "startdate" as the effective date field, since person-role relations carry startdate and enddate. The facade gets a HistoryEntityModel for the relation and history entities, keyed on "id". I could have always called modify, but that probably breaks for relations that predate history tracking, so the existence check is worth one extra query.

The event is a private genEvent. It builds an empty hbos_personrolerelchgevent object, gives it a generated long id, and fills in source app "hbos", the source entity and bo, the operate type, event class "1", status "1", and the current user and time as creator, modifier and operator. The work group helper derives sourceapp from metadata. Here the entity is fixed, so a constant is enough. I am assuming the facade persists the event itself; that still needs a look.

getRelationsByRowIds becomes a queryOriginalCollection on the relation entity with an id "in" filter. It selects id, source, role.createtype and role.position.name. I picked those fields because they are probably what callers use to tell system-created relations from manual ones and to show the position name. If a caller reads another property, this list has to grow.

getPersonIdsByRoleId, despite its name, returns role id mapped to the relation objects, and callers read the person from those. I query id, person, role, startdate and enddate for the given roles. I filter by date in memory against today truncated with HRDateTimeUtils. A relation is in effect if its start is null or not after today, and its end is null or not before today. So a relation ending today still counts, and so does one starting today. Grouping uses role.id. Roles with no current relation are simply absent from the map, not mapped to an empty list, and callers must cope with that. Filtering in memory keeps the null handling simple and avoids putting the date rule into QFilter.

Tests should pin down four things. First, the sync does nothing for an unknown id. Second, it chooses save versus modify based on whether any history exists. Third, the stored index is the one passed in. Fourth, the date window is inclusive at both ends and treats null dates as open. That includes a relation starting tomorrow being excluded and one that ended yesterday being excluded.